The death compass should go only to the player who actually died. At present the death location seems to be tracked without regard to which player it belongs to, so on a multiplayer server another player who respawns might receive someone else's compass.

The current test drives the fake server with a single implicit player: it dies, respawns, crafts, moves to 100 12 5, dies again and respawns twice. That script cannot tell whether the pending death compass is tied to the dead player or just to "the next respawn". I suspect the plugin stores the death location in shared state rather than per player, so any respawn would pick it up. I still need to check how the state is held. The fix is to key it by player so each player gets only their own compass.

To prove this, the test harness needs more than one player. I plan a "player N" command in Server.play that switches which player later commands act on, and that prints nothing itself. The script becomes: player 0 crafts, moves and dies; player 1 respawns and must hold nothing; player 0 then respawns and holds the Death Compass pointing at 100, 12, 5, and still holds it on a second respawn. The earlier empty die/respawn at the start adds nothing here, so I drop it. The expected output starts with the Advanced Compass drop and an empty hold for player 1, followed by player 0's two identical held lines.